On the single group detail screen, tapping "copy code" before the group data has loaded crashes the app. This also happens when the group has no study assistant and nothing ever loads. Tapping copy in that state should do nothing, and the screen should stay open without a crash.

In the click handler, the btn_copy_code branch fetches the ClipboardManager and then calls data.getCipher() to build the ClipData. The field data is only set once showGroup has run. Until then it is null, so an early tap throws a NullPointerException. The existing comment already names this. For a group without an assistant, the user gets the "该群没有学习助手" toast, and data probably stays null for as long as the screen is open. That turns a harmless tap into a crash. The simplest fix is to return early when data is null. Disabling the button until load is an alternative, but that would mean tracking state in several places. The early return also skips the "复制成功" toast, so no false success is reported. I'll reword the comment to say the tap does nothing.

The test should open SingleDetail for a group with no assistant and wait for the "该群没有学习助手" toast. Then it clicks btnCopyCode and asserts two things: the latest toast is still the assistant message rather than "复制成功", and the activity is not finishing. This needs assertFalse imported.